The form-post API interface declares its three POST methods as returning Call2<ResponseBody>, and ResponseBody isn't imported. The interface should use Retrofit's standard call type and the OkHttp response body so it compiles and works with Retrofit like any other service.

Each of the three FormPostApi methods is a form-encoded POST that takes an @Url apiUrl and a @FieldMap HashMap of params, and each is declared to return Call2<ResponseBody>. The file imports only HashMap and the retrofit2.http annotations, so neither Call2 nor ResponseBody is resolved by an import here. It is unclear what Call2 refers to. Retrofit's default call adapter expects retrofit2.Call, and the body type should be okhttp3.ResponseBody. I'll import both and switch all three return types to Call<ResponseBody>, leaving the annotations and parameters alone.

I'd rather use the standard type than introduce or keep some Call2 wrapper, because an unknown return type would need a custom CallAdapter.Factory. Callers that use these methods probably refer to Call2 as well, so they need a look and likely the same switch. A test should create the interface through Retrofit and check that each method returns a retrofit2.Call that posts the field map to the given URL.